The city-list location callback reaches the fragment's view binding through an unclear accessor named l(), and it logs failures through the AutoSize library's LogUtils. The binding should be accessed by a readable name, and errors should go through the project's own logging, so the code is clearer and no longer depends on a third-party utility for logging.

CityLocationListener handles the AMap callback. When errorCode is 0 and the city is neither null nor empty, it casts fragment.l() to FragmentCityListBinding, sets locationCityNameTv to the city, and shows the "定位成功!" toast. When errorCode is not 0, it shows "定位失败!" and logs the error code and errorInfo with me.jessyan.autosize.utils.LogUtils.e. A success with a null or empty city does nothing, and that has to stay true. The name l() hides what it returns. Borrowing a logger from the screen-adaptation library ties logging to a dependency that exists for a different purpose.

I'm switching the listener to fragment.binding. The fragment probably needs to expose that property in place of l(), and any other callers of l() still need checking. I'm keeping the explicit cast because the property's declared type may be generic. Logging will use logging.LogUtil.log with the same message. A test should confirm that success sets the text and shows the toast, and that failure shows the toast and logs.